The device firmware update screen does not behave reliably around progress polling. Once an update is accepted, the periodic progress check can fail to start or repeat correctly. After the device reports that the "write" phase has finished, the progress dialog stays open. Polling can also keep running after the screen is closed. The wanted outcome is that polling starts cleanly and runs on every update. A finished write should close every update dialog and stop at once. Leaving the screen should stop all polling.

Today, when the update request succeeds with errorcode 0, the code stores devID, creates a new Timer and schedules the existing timerTask at 1 ms and then every 3000 ms. A TimerTask cannot be scheduled twice, so reusing that field probably throws on a second update. Any earlier timer is also left running. I will cancel the old timer first. Then I will build a fresh TimerTask each time, whose run only posts message 1 to mHanlder. That keeps the real polling work on the handler.

In the progress reply, a finished "write" phase dismisses devUpdateDialog, cancels the timer and shows the finish toast. It then falls through and draws the progress anyway. I want that branch to also dismiss writeDialog when it is non-null, log the reply with MyLog.x, and return early. A finished "download" phase must still keep the timer running and draw the progress, so I will update the comment to match.

freeMe is empty right now. It should cancel the timer and remove pending message 1 from mHanlder, so that a message already queued does not touch dialogs after teardown.

Tests should check three things. A second update in the same session schedules without error. A finished write closes both dialogs and does not draw progress. Leaving the screen stops further message 1 deliveries.